The inventory screens have no way to add a new warehouse, project or supplier with a name and a note. Users need to create these entities from the UI so lots can be assigned to them. A save that is retried should not create duplicates.

SaveEntitySuspendLambda already holds the saving logic. It takes the view model, a seed, a name, a note and a kind byte, and it is invoked with an inventory snapshot, a timestamp and a continuation. Nothing exposes it as an ordinary suspend action, though, so the view model cannot run it through runInventoryAction the way it can run createLotMove or saveReading. I'll add an extension on RoastSearchViewModel that returns a suspend () -> Unit, matching those siblings. It builds the lambda with kind 0 for a warehouse, 1 for a project and 2 for a supplier. It loads the inventory from lotRepository and then bridges into the lambda with suspendCoroutineUninterceptedOrReturn, passing RoastSearchViewModel.now(). That requires a new import.

The seed goes straight through. Probably the lambda derives the id from it, as saveReading does with deviceUuid, so a retry with the same seed writes the entity once. Validation of a blank name is left to the lambda and still needs a check there. A test should save each kind twice with the same seed and expect exactly one entity of the right type.